The Super Star Bow's tooltip tells players to "Sneak to Change Bow Skills", but sneaking and using the bow only draws it like a normal use; the skill never changes. Players can't actually reach the Charged Arrow or other listed skills. Sneak-use should cycle the bow's skill without drawing, matching what the tooltip promises and behaving the same as the other bows.

Right now m_7203_ takes the base result from super.m_7203_, starts using the item with m_6672_, runs BowRightclickedProcedure with the stack in that result, and returns the result unchanged. Nothing checks whether the player is sneaking, so the tooltip's promise has nothing behind it. Even the comment beside the skill list says switching isn't handled here. The fix is to check entity.m_6144_() right after taking the base result. When the player is sneaking, it hands the player to a shared skill-rotation procedure and returns the base result early, so m_6672_ never runs and BowRightclickedProcedure doesn't fire. The bow isn't drawn, and a later release can't shoot a stale skill.

I'm putting the rotation in one procedure, not inline state handling in each item, because HolyBowItem and HolyBow2Item need the exact same branch. Keeping the skill logic in one place avoids drift. I also update the tooltip comment to point at m_7203_. This method runs on both client and server, so the procedure probably needs to guard against double rotation or client-only messaging. That needs a look. A test should confirm that sneak-use rotates the skill once per use and doesn't start drawing, and that normal use still draws and fires BowRightclickedProcedure.